The test activity imports `formatMillisClock`, `setThrottledClickListener` and `CollectionUtils` from paths that don't line up with where these helpers are now referenced elsewhere in the project. The imports need to point at the current locations so the screen builds and stays consistent with the rest of the codebase.

Today this activity imports `formatMillisClock` and `setThrottledClickListener` directly from the `app.insets` package, and `CollectionUtils` from `playerfactory`. Across the project, other screens and adapters are being moved to qualified paths. The time and size formatters come through `app.insets.TimeSizeFormatKt`, view helpers through `app.insets.ViewExtensions`, and `CollectionUtils` from `com.blankj.utilcode.util`. This file still uses the old paths, so it is probably out of step with the rest. I'm matching the same scheme used in the other files rather than inventing a local alias, so one pattern runs through the codebase.

Only those three imports change. `runWhenAttached` and `showToast` keep their plain `app.insets` imports, as they do in the other av test activity. I still need to check that the blankj `CollectionUtils` offers the methods this activity calls. A compile of the module is the real test. A quick manual run of the screen would confirm that the throttled clicks and clock formatting behave as before.